The home screen shows the safety protocol straight away and outside the start-up popup queue. That lets it overlap or race with greet-several. The protocol should be the first popup the queue shows, and later popups should wait until it is closed. The safety protocol test must still find the dialog once it is routed through the queue.

Right now HomeActivity calls UserSafetyProtocolManager.showIfNeeded directly in onCreate and then enqueues LuckDialog at priority 1. So the protocol never passes through DialogQueueManager, and the queue has no idea it is on screen. I'm moving it into the queue at priority 0, built through createIfNeeded on the main dispatcher. UserSafetyProtocolDialog becomes a DialogShower whose confirm listener fires on dismiss, which lets the queue move on once the dialog is closed.

That breaks UserSafetyProtocolTest's openHome. It currently runs a single idle on the main looper and expects the dialog to be there. The queue works asynchronously, so one idle isn't enough. Instead it should idle until either a dialog appears or the queue reports it has nothing left, read reflectively through a new DialogQueueReset.idle(). The second condition covers the already-accepted case, where no dialog should appear. Without it the wait wouldn't end. Teardown also has to reset the queue, since its state would otherwise leak into the next test.

HomeLuckDialogTest should check that fatelist isn't requested before the protocol is clicked closed. DialogQueueManagerTest should mark the protocol as shown up front, so it doesn't hold up the priority-order test.